The share dialog sends text, SMS and app-specific shares through helpers attached to `CustomEventAdapter`, a class in the Google ads mediation package. One of them has an unclear name, `if_.ˊ`. Sharing has nothing to do with ads, so this dependency is confusing and ties ordinary share behavior to the ad library. Share, SMS and package-installed checks should work through clearly named, app-owned utilities, with no change in what the user sees.

Today `ShareDialogFragment` calls `CustomEventAdapter.if_.ˊ` with two overloads. The five-argument form serves two cases: the generic chooser (type 10, titled with `share_select`) and direct shares to `target.packageName`. The three-argument form opens SMS (type 9) with an empty number. The installed check goes through `PackageUtils.isPackageInstalled`. In the same cleanup, `IntentHelper` in `app.media` gains `shareText` and `sendSms`. `shareText` builds an ACTION_SEND text/plain intent. It sets the package when one is given and wraps the intent in a chooser when the package is null. `sendSms` uses an smsto: intent with `sms_body`. Both swallow ActivityNotFoundException.

I'll switch both call sites and drop the ads import. The argument order stays the same (chooser title, subject, text, package), so behavior should carry over. The installed check moves to `SystemInfo.isPackageInstalled`. I still need to confirm that method exists with the same signature, and whether `PackageUtils` is still used elsewhere. A test should check that a null package produces a chooser, that a non-null package sets the package, and that a missing target app does not crash.